The provider details screen crashes when the server response has no bookings array for a provider. Instead, the screen should load normally and show its empty-state text for the bookings list. Providers with no bookings are a normal case, so this should not take the app down.

Today, after building the address and calling setData(), the code gets details.optJSONArray("bookings") and loops straight over bookingarray.length(). optJSONArray returns null when the key is missing or is not an array, so a response without bookings throws a NullPointerException. The header data is already set at that point, but the rest of the parsing never runs. The fix is to check for null in the loop condition. When the array is null the loop runs zero times, nothing is added to the list, and the empty-state text shows. I prefer this to returning early because any code after the loop, such as attaching the adapter or switching the empty view, probably still needs to run. I still need to check that.

An empty array already behaved this way. Individual entries from optJSONObject(i) could also be null, but that is a separate issue and I'm leaving it out of this fix. A test should give the parser a details object with no "bookings" key, and one where "bookings" is not an array. In both cases it should expect no crash, an empty list, and the empty-state text visible.